The comments in our API client class name types that the code does not use. They mention HttpClient, AppLogger, RequestDispatcher, ApiCallback, PlainCallback and BaseUrlProvider, but the code works with HttpService, Logger, CallbackForwarder and other names. Anyone who follows these comments to find the service lookup, the callback wrappers or the URL source ends up searching for classes that do not exist. Please update the file header, class comment and method comments so every type they name is the one the code actually uses. Behaviour should not change. The comments only need to be accurate again.

The file header says each sender fetches HttpClient and HeaderProvider from AppLogger's container. The code itself calls Logger.getInstance().getService(HttpService.class). So the type and the container owner named in the prose are both wrong. The same stale HttpClient name also appears in the class Javadoc, in the comment on sendRequestNoCache, on uploadAvatar, and on the method that returns null when the service, the file, or its parent or name is missing. The inline comment in sendRequestNoCache says listeners are wrapped in ApiCallback, yet the next line constructs a CallbackForwarder. Most likely these types were renamed at some point and the comments never caught up.

I'll fix only the names and leave the sentences as they are. The file header will refer to the HttpService and HeaderProvider services from the service container, and I'll note Logger in parentheses so a reader can find it. HttpClient becomes HttpService everywhere it appears. ApiCallback becomes CallbackForwarder in the sendRequestNoCache note and in the comment on sendRequestWithDefaultCallback. That comment contrasts the method with the other POST senders, and it should name the wrapper that method really uses. I believe that is JsonResultHandler, so I'll check its body before writing that name.

Three other names still need checking against the rest of the project. The header says the signed senders are handed to a dispatcher as callbacks, and I think the class doing that is now ServerTimeSyncer. The getServerTime and checkAgreement comments contrast their hosts with BaseUrlProvider paths, and I expect that provider is now ServerEnv. I'll confirm both before I commit to the new names. I won't change the word "dispatcher" where the comments use it loosely. Phrases such as "bypasses the dispatcher" or "values the dispatcher supplied" describe a role rather than name a class. Renaming the class does not make them false, and rewriting them would widen a pure cleanup.

I considered a broader pass that rewrites the comments to match how the code now reads. I'm not doing that. The behavioural claims still look accurate when I compare them with the code I'm touching: the null check on the client means nothing is sent when the service is missing, and getAsync is called with RequestConfig.getDefaultConfig(). Rewording claims that are already correct risks adding new mistakes. The actual problem is the wrong identifiers, so the fix should stay that narrow.

No executable line changes, so the risk is only in the text. I'll keep each edited comment's existing structure and the Javadoc markers intact, so generated docs still render. No other file is affected. A unit test has nothing to pin down here, because behaviour is identical. The useful check is a search of this file afterwards for HttpClient, AppLogger, RequestDispatcher, ApiCallback, PlainCallback and BaseUrlProvider, to confirm none remain. I'll also confirm that each new name resolves to a real class in the project, and that the build still compiles.